BalanceRepository.fetchBalance returns a stream type and calls an operator whose names (e_2, a) are unclear. It also takes RxSchedulers from a different package than the other pay repositories. It should return a plain RxJava Flowable and apply the IO-to-main scheduling the same way its sibling repositories do, so the balance query stays consistent with the rest of the pay code.

Today fetchBalance gets BalanceApi from ApiServiceManager and builds a RequestParam whose only entry is "scene". It calls queryAccountInfo and applies RxSchedulers.ioToMain() through a method named a, then returns an e_2. Both names are unclear. The RxSchedulers import comes from com.mivomex.common.util, while RechargeRepository uses com.elralix.net.lift. BalanceApi.queryAccountInfo is moving to return Flowable<ResponseResult<AccountBalance>> in the same change, so this signature has to follow. Otherwise the call chain no longer lines up.

I'll switch to io.reactivex.Flowable and use compose with the com.elralix.net.lift RxSchedulers. That matches RechargeRepository and PayRepository. I still need to confirm that this ioToMain yields a transformer that compose accepts for Flowable. Keeping the old package's helper would leave this file as the odd one out. Callers of fetchBalance need a look to make sure they subscribe to a Flowable. The request parameters and the endpoint stay the same. A test should pin that the "scene" value is sent and that the result is delivered through ioToMain.